The getDevicesCredentials action of the NCM request handler returns wrong SNMP credentials. For v3 devices, authProtocol, authPassword, privProtocol and privPassword hold values from other columns, such as the user name, context name and version. Timeout and retries attributes also come from positions that do not line up with the query. NCM needs each device's credentials exactly as stored, so it can reach the device.

Today the handler reads the result set by position. Columns 5 and 6 go to timeout and retries, 7, 8 and 9 go to userName, contextName and version, and for v3 it reads authProtocol through privPassword from 7 through 10. Those v3 reads overlap the userName, contextName and version slots, so the auth attributes repeat the user name, context name and version, and privPassword gets column 10. The expected output for both a v2 and a v3 device contains no timeout or retries at all. So the row the handler works from is probably name, port, community, write community, user name, context name, version, then the four v3 fields. I still need to check the SELECT to confirm that order.

The fix is to drop timeout and retries completely and shift the rest: userName, contextName and version come from 5 to 7, and the v3 fields from 8 to 11, after version. I prefer that to keeping placeholder reads for timeout and retries, which would only keep the positions fragile. The v2 path keeps emitting community and writeCommunity from columns 3 and 4, unchanged. A test should pin the full serialized element for one v2 device and one v3 device. It should check that v3 auth and priv values come through verbatim, and that an empty contextName still appears as an attribute.